The identifier accessor on the list type is being renamed across the codebase, and ListFormat still calls the old name, so it no longer builds. ListFormat should keep assigning exactly the same list identifier as before when applying a default bullet or number list, or a given list.

ListFormat takes the identifier from a list and passes it to its own setListId in three places: twice from a fixed list in the document's list table (index 0 and index 6), then resets the level to 0 and invalidates the cache, and once in the setter for an arbitrary list, after rejecting flagged lists with "The list is a definition of a list style." The list type's identifier accessor, getListId, is being replaced by a no-argument getLevel. That name is unclear, since it sits next to getLevel(int) for level lookup, but the id is read that way everywhere else, so ListFormat has to match. ListFormat's own setListId keeps its name; only the read from the list changes.

Nothing else in the logic changes. The flagged check, the fixed indexes, the level reset and invalidateCache all stay as they are. A test should check three things. Applying the bullet default leaves the format's list id equal to the id of the list at index 0. Applying the number default gives the id of the list at index 6. Passing a flagged list still throws IllegalArgumentException.